Material's constructor null check and its equals comparison call Intrinsics.b and Intrinsics.a, single-letter helpers with unclear meaning and no matching import. The model classes should use the standard Kotlin runtime checks by their real names, so the code builds and reads clearly.

Right now Material's constructor calls Intrinsics.b(nutrition, "nutrition") to reject a null nutrition, and equals uses Intrinsics.a to compare nutrition objects. There is no import, so Intrinsics probably resolves to some same-package class or fails to resolve at all; either way the names say nothing. I'll import kotlin.jvm.internal.Intrinsics and switch to checkParameterIsNotNull and areEqual. areEqual is null-tolerant, so nullable fields compare as before. Writing my own null checks or using Objects.equals would also work, but WeightRecord, Nutrition, Recipe and BrandChoice need the same switch, and one shared runtime keeps them consistent.

Behaviour must stay as it is. The id check, Double.compare on equivalent and the null rejection message "nutrition" stay unchanged. A test should confirm that a null nutrition throws, and that two Materials with equal id, nutrition and equivalent are equal. Other callers of the old short names probably still need checking.